Two problems on the mine tab's header. After a user logs out and returns to the mine tab, the header still shows the previous user's name, role badge and counters instead of the "登陆注册" prompt. It should look logged out whenever no one is logged in. Also, a user whose verification request with applyType 4 is pending (checkStatus 1) does not get the "under review" badge, and tapping the badge does not lead to the verification status page. Today only applyType 3 gets that. Both cases leave the header misleading.

Right now `getUserInfoByNetwork` returns early when the stored login uid is empty. A comment there says the header then keeps whatever it already showed, because neither `onNext` nor `onBizError` fires. So after logout the old name, avatar, `ivTypeRole` badge and collect/attention counts stay on screen. The only code that resets the header is the non-200 branch in the error handler. It sets "登陆注册", hides `ivTypeRole`, shows `tvLoginMore`, puts back the default avatar and sets both counters to "0". That path never runs when no request is sent.

Rather than copy those six statements into the early return, I'll move them into one private helper, `showLoggedOutHeader`. Both the non-200 branch and the empty-uid return will call it, so the two logged-out looks can't drift apart. The non-200 comment says tv_pt and the banner are left unchanged, and the helper keeps that behaviour by not touching them. The second problem sits in the type-2 branch of the user-info handling. The under-review check tests only `getApplyType() == 3`. I'll widen it to accept 3 or 4, so a pending applyType 4 also sets `checkFlag` and shows `ic_info_checking`. I'll update the comment there too.

For tests, the logout flow should first wait for the user's name, then after logout assert that `tvPhoto` reads "登陆注册" and `ivTypeRole` is GONE. A verified author who submits an organization request with type 4 should see the checking badge. Tapping it should start `VerifyStatusActivity` with applyType 4. I still need to check that the badge's click handler passes the real applyType through, not a fixed 3.